The mobile program list composables (LiveProgramRow, ProgramItem, LiveProgramView) declare their locals and parameters with numbered look-alike type names such as Modifier3, ComposerImpl2, Alignment2.Vertical, Arrangement2, ComposeUi and NodeSetter. These are not the Compose framework types they behave as, so the file does not line up with androidx.compose and reads inconsistently next to code that uses the framework names. Please switch this file to the real Compose types (Modifier, ComposerImpl, Alignment, Arrangement, ComposeUiNode and a Function2 modifier setter), matching the same cleanup in the keyboard and player files. Rendering and recomposition behaviour must not change.

Today every composable in this class is typed against names whose origin is unclear: the composer returned by createSubScope is held as ComposerImpl2, modifiers flow around as Modifier3 and Modifier3.Companion.INSTANCE, the row alignment is Alignment2.Vertical, the arrangements come from Arrangement2.start and Arrangement2.top, the node companion is ComposeUi.COMPANION, and the modifier setter is a NodeSetter. The logic itself builds a row with an intrinsic-min height, a title, a vertical divider, a column holding a series row, a description and a horizontal divider, and in LiveProgramView a full-size sheet gated on visibleInViewport. None of that logic is what needs fixing; only the type vocabulary is.

The need is consistency with the framework. The operations performed on these values are exactly what androidx.compose exposes: Modifier.Companion as the empty modifier, Alignment.Vertical for row alignment, Arrangement.Vertical for spacing, ComposeUiNode.Companion for node setters, and a two-argument function for SET_MODIFIER. As long as the file speaks in the numbered names, it cannot be checked against the real API and it diverges from the keyboard and player files, which are moving to the same framework names in the same pass (KeyboardKeys.drawKey, PlayerSections.DrawLabeledSection, PlayerPanels.PlayerBar).

I will do this by importing androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode, and retyping each declaration in place. SET_MODIFIER becomes a plain Function2, the type already imported here, rather than introducing another wrapper name. I am deliberately not renaming the other helper classes the code calls, such as Density2, Surface2, Strings2, Strings3, ButtonDefaults or ButtonColors; they stay as they are, and folding them in would widen the change beyond the type names the framework clearly owns. ButtonColors still types the column policy; it probably deserves the same treatment later, but that needs a separate look at what columnMeasurePolicy really returns.

Edge cases are mostly about resolution. Some of these members may not exist on the framework types under the exact names used, for example Modifier.Companion.INSTANCE, ComposeUiNode.COMPANION, Arrangement.start and Arrangement.top as static fields, so I need to confirm that each resolves. I also have to make sure no existing import in this file already binds Modifier, Alignment or Arrangement to something else, which would clash with the new imports. The LiveProgramRow signature will take Modifier instead of Modifier3, so every caller must pass a value of that type; callers elsewhere in the project still need a look.

Nothing in the control flow should move: the changed-bit checks (y & 3) != 2 and (y11 & 1171) != 1170, the applier null check that calls ComposeError.fail, the nextSlot caching of the dismiss action, and the highlighted accent colour on the series text all stay as they are. The comment noting that the dismiss action is created once per slot remains accurate.

For verification, the main thing to pin down is that the project compiles against the framework with these signatures and that composition output is unchanged. A test should render ProgramItem with a highlighted and a non-highlighted program and confirm the series text colour switches between accent and primary text, and render LiveProgramView with visibleInViewport true and false to confirm the sheet appears only when visible.